Two test classes each carry their own private copies of the steps that drive the Forgot password and Reset password screens: open the screen, fill in the fields, tap next. One of them also spells the reset steps out inline. The helpers should live once, next to the shared login helper, so the password flows stay consistent across tests and are easier to maintain.

The shared test helper file already has a top-level `login(email, password)` that builds `LoginActivity` through Robolectric, types into `et_email` and `et_pswd`, and clicks `iv_next`. `PasswordResetTest` has a private `requestOtp` that drives `ForgotPasswordActivity` the same way and a private `reset` for `ResetPasswordActivity`. `AccountErrorsTest` has its own private `forgot` and also writes the reset typing out by hand. I'll move both flows into the shared file as top-level `forgot(email)` and `reset(intent, otp, password)`, in the same style as `login`. `forgot` returns the activity, not the started intent, because `AccountErrorsTest` also calls it just to check the error dialog for an unknown email, where nothing gets started.

`reset` types the same password into both `et_pswd` and `et_conf_pswd`. Mismatched-confirmation cases would still need their own code. Then `PasswordResetTest.requestOtp` shrinks to `awaitStarted(forgot(email))`, and both private copies go away. `AccountErrorsTest` calls `reset` with its chosen wrong OTP and `"newpass1"`. The existing assertions, including the "Invalid OTP." dialog, should pass unchanged, and that shows behaviour is kept. The leftover imports in both test classes probably need a look afterwards.